When Robolectric test classes run together, the app test run can fail or turn flaky. Picasso's singleton, the cross-promo library singleton and the interstitial "displaying" flag carry over from earlier tests. Every simulated app launch should start like a fresh process, whatever test ran before it.

Today AdNetworksTest.setUp calls CrossPromoTest.newProcess. That helper uses reflection to reset MHCrossPromo._instance and TypeInterstitialView.isDisplaying, then starts and clears the stand-in server. It misses Picasso's singleton. Robolectric ends that singleton's threads with the test that made it, so a later test that loads images through it probably stalls. The reset also sits in the test classes, so any test that starts a RunningApp without calling it inherits stale state. Resetting inside RunningApp's constructor ties it to every launch, and that is what a device launch means. I am moving the reset there and adding Picasso's field. CrossPromoTest then drops its helper, and this test's setUp starts and clears the server in its place. The "throws Exception" clause goes too. The second launch in CrossPromoTest still needs server.clear, because the reset now comes from RunningApp.returning. A fresh instance's image directory may already exist from the last run, so ImageManager also has to accept mkdirs failing when the directory is already there. The tests should show each network's ad loading even after other test classes have run first.